The scene routing tests only check the title extra put on the intent that a route starts. They never check the title that the opened placeholder page actually shows. If the screen stops reading that extra, or shows it some other way, these tests would still pass. The assertions should check the title a user would really see on the opened page, and the expected values should stay the same.

Right now, after each route call, SceneClusterTest takes shadowOf(app).nextStartedActivity and reads getStringExtra(StandInScreenActivity.TITLE) from it. One case checks that the staged action opens "Scene detail". The other maps a list of targets to the titles they open and expects "Scene logs", "Scene log", null, "Scene detail", "New scene" and "Recommended scene". Both only read the intent extra, so they depend on how the key is passed. They don't show what StandInScreenActivity displays. MiniAppLaunchTest is changing in the same direction: it will build the activity from the started intent with Robolectric.buildActivity(...).setup() and read its title. Other changes probably touch how StandInScreenActivity gets its title, so the extra-based reads would drift.

I'll add a small private helper next to route(). It takes the next started intent, builds StandInScreenActivity from it, runs setup(), and returns title.toString(). I'll use a safe call so that when no activity was started it returns null. That keeps the null expected for the target that opens nothing in the list. The expected strings stay as they are. One thing to check: the helper always builds StandInScreenActivity, whatever the intent targets, so it doesn't verify the component class. MiniAppLaunchTest checks that on its own, but here it's probably acceptable.